The contact-company-manager screen still extends the old fragment base class and calls its old observation method. That base class is being retired in favour of the shared `base.BaseFragment`. The screen should use the shared base, so fragments stay consistent and the old one can go.

Today `ContactCompanyManagerFragment` imports its `BaseFragment` from the app UI package. In `onViewCreated` it builds its view model with a factory, registers it through `setViewModel`, reads it back with `getViewModel()`, and then calls `observeViewModel()` to hook up the shared loading and error observers. Other fragments such as login, reset password, billing address and contact company are moving to `base.BaseFragment`, where the common observer hookup is called `observeBaseViewModel()`. Leaving this one fragment on the old class would keep that class alive for a single user.

The fix is to swap the import and rename the call. Rewriting the view model wiring in this fragment isn't needed, because `setViewModel` and `getViewModel` already have the names the shared base uses, as the billing address fragment shows. What needs care is ordering. The base observers must still be attached before the partner load begins, and both must still run on every view creation, so the partner reloads after rotation. If this fragment also shows `AlertDialogFragment` or uses `DialogListener`, those calls probably need the new `newInstance`/`onConfirm` names too; I still need to check. A test should create the fragment, rotate it, and confirm the base loading/error observers fire and the partner reloads.